The income tab sometimes never loads its item, statistics and other first-view data. When the tab is marked visible before the fragment is attached, the one-time load runs without an activity and is then marked done, so the screen stays empty. The pull-to-refresh reload is tied to a callback that the scroll view may not use, and a tapped banner ad does not tell its handler which ad was tapped. I want the first load to happen once the fragment can run it, refresh to reload the data, and ad taps to act on the right ad.

Today setUserVisibleHint fires the first-view requests (fetchItemById, fetchStatistics and the rest) as soon as isVisibleToUser and firstLoad are both true. It clears firstLoad at once. A pager can hand over the hint before onAttach has run. mainActivity is then still null and getActivity() gives nothing, so the requests go out with no context, and no later call ever retries them. The fix is to also require mainActivity != null before the load runs. onResume should then check again: if firstLoad is still set and getUserVisibleHint() is true, it calls setUserVisibleHint(true). That way a hint that came too early is acted on once the fragment is attached, and the load still runs only once. I could move the load into onResume alone, but then a tab that only becomes visible later would be loaded too early, before the user ever sees it. InviteFragement has the same pattern, so it needs the same guard and onResume check.

The reload logic now sits in onRefresh, and onFinish is empty. I am moving that body into onFinish and dropping the empty stub. Whether IXScrollViewListener still declares onRefresh after this needs a look, or the class stops compiling. InviteFragement gets the same move.

The banner ad listener is built with only the fragment, so a tap cannot tell which ad it came from. I am passing the ad into AdClickListener, which means its constructor has to change as well. A test should pin down these cases: a visible hint given before attaching leads to exactly one load after onResume; a hidden tab stays unloaded; a refresh reloads the data; and each banner opens its own ad.